The wish-list screen's binding class exposes fields with terse, prefix-style names: clTitle (which is actually an included title binding, not a ConstraintLayout), etContent and viewTopBg. Other screens' bindings are moving to descriptive names. This one should follow suit: the title binding, the content edit text and the top background view need clearer field names, so callers read consistently across screens.

ActivityWishListBinding declares public final fields for each view. Three are misleading or cryptic. clTitle is typed LayoutCommonTitleBinding, so the "cl" prefix wrongly suggests a ConstraintLayout. etContent and viewTopBg use type-abbreviation prefixes. Sibling bindings such as ActivityVideoHistoryBinding already use titleBinding and recyclerView, and ActivitySearchInBinding uses searchEditText. I'll rename the three fields to titleBinding, contentEditText and topBgView. The rest stays as it is: hsvContent2, ivTopBg, the tvLabel and tvTitle fields, and so on.

I'm only renaming the fields. The constructor parameters keep their names (clTitle, etContent, viewTopBg), so the positional constructor signature and its 36-parameter ordering, which the doc comment describes, stay intact. Whatever builds the binding positionally therefore doesn't change. The assignments just target the new field names. Any activity or adapter code that reads binding.clTitle, binding.etContent or binding.viewTopBg has to be updated, and I still need to search the project for those uses. A compile of the project is the real check. A test should also confirm that each renamed field holds the same instance passed to the constructor.